Two problems on the class screens. If the system kills the app and later recreates the class list in a new process, that screen has none of the data it was opened with, and it should close cleanly instead of failing. Also, for a subject that has no test file, such as geometry, choosing a class in the filter still shows the Start Test button. That button should stay hidden, since it leads to a test that does not exist.

The class list gets its callback and its HelpDataSubject data through static fields that openClass sets before onCreate runs, and initClasses reads data straight away. If the screen is recreated in a new process, those statics are null. The callback cannot travel in an Intent, so making the screen restorable is out of reach. I will have onCreate check data after setContentView and call finish() when it is null. The user then lands back on the filter. In FilterActivity, openClassThemes hides the button only when the class index is negative and the name is not TEST_FOR_ALL_CLASS. Otherwise it makes btnStartTest visible without checking anything. The other place that shows a test button already checks QuestionFactory.isExistTestFile, so I will add the same check to that else branch. I will also handle a saved class at or past data.size(): onCreate should treat it as -1, all classes, so the screen matches the label. The later fallback to index 0 then only applies to other callers, and its comment needs to say so.

SubjectZip only writes algebra, so it needs an overload that takes the subject name. That name goes into both the zip file name and the JSON entry name. One test writes a geometry zip with no test file, opens the filter for Subject.Geometry and picks the row labelled "8 класс". It then checks that btnStartTest is GONE. The other test opens the class list from the filter and captures the started intent. It clears data and callback by reflection to simulate a new process, then rebuilds the activity and asserts that it is finishing.